When a test or launcher opens a screen through `Device.start`, the device records no launching intent for it; only screens the app opens itself keep theirs. Every screen on the simulated stack should keep the intent it was opened with, whatever opened it.

Right now `start` hands off to a private `open(intent, fromApp)`. The flag's only visible effect is on `requests`: a screen opened by the app stores its intent, and a screen opened from outside stores null. The doc comment links that null to "no result goes back". But where the app launches a screen, the loop already adds the intent to `forResult` only when `next.requestCode >= 0`. So whether a result is expected seems to be tracked separately, and the null mostly hides the intent of externally started screens.

I'll store the intent in every case, merge `open` back into `start`, and have the app-launch path call `start` directly. That removes the flag and its misleading comment, so there is one way in. Any code that reads `requests` and treats null as "started from outside" still needs a look, because that check will stop being true. It should probably look at `forResult` instead.

A test should pin down three things:
- A screen started from a test records the same intent that was passed in.
- A screen the app starts for result still delivers its result.
- An externally started root screen that finishes sends no result anywhere.